The book tracking calls in StatisManger wrap both arguments of the serialising-status comparison in explicit (Object) casts. The same clutter shows up elsewhere: chained Glide requests are wrapped in nested (RequestBuilder) casts, and an int tag is boxed by hand. None of these casts change behaviour, but they make already long lines harder to read and review. The code should read as ordinary hand-written Java while every reported event keeps exactly the same keys and values. In particular, book_type must still be "连载" only for status "01" and "完结" for everything else, null included.

Today both track calls, one for a dto and one for a local shelf book, build a map with mapOf. The book_type entry is computed with Intrinsics.areEqual((Object) x.getBookStatus(), (Object) "01"). The comments above these calls already pin down the semantics. Only "01" counts as serialising. Any other status, null included, counts as finished. Without a source, pageName, moduleName and orderNo are null. Shelf books use "书架" for both page and module name and carry no orderNo. The casts to Object add nothing to that.

areEqual takes two Object parameters. getBookStatus() is probably a String, and "01" is a String literal, so both convert to Object without a cast. The method is null-safe on its first argument, so a null status still compares unequal to "01" and yields "完结". Dropping the casts keeps the same method and the same result. I'm choosing this over rewriting the check as "01".equals(status). That would also be null-safe, but it would change the two calls more than needed and leave them inconsistent with the other Intrinsics calls in the project. I leave the long one-line mapOf expressions alone apart from the casts, so the rest of each line stays as it is.

The same cleanup goes into the other touched files. In the binding adapters, the nested (RequestBuilder) casts around Glide chains are removed, and the now unused RequestBuilder import goes with them. This relies on placeholder and transform returning the builder's own type, so the chain types correctly with no casts. I should still confirm that every call site compiles, including the one with transition(). In CatalogAdapter, setTag(Integer.valueOf(i)) becomes setTag(i), and autoboxing produces the same Integer. The click listener that reads the tag back should still get an Integer. I'll check how it casts the tag to be sure.

A test should fix the book_type mapping for each object type. Status "01" should give "连载". Another status, such as "02", should give "完结". A null status should also give "完结". For the dto path, a null source should still give null pageName, moduleName and orderNo. The shelf path should report "书架" for both names. Since the change is meant to preserve behaviour, the main thing to verify is that the build passes and these tracked values stay the same.